In the feast detail screen, the description WebView gets its transparent background from a bare hex literal, 0x00000000. Readers have to decode the number to see the intent. The value should be written as the named platform constant so its meaning is obvious. The transparent appearance must stay exactly as it is.

In FeastDetail, the WebView feastDescription has its font size set from prefs (default 20) and then gets setBackgroundColor(0x00000000) before loadUrl. The comment explains the reason: a transparent background lets the layout behind show through the page. The literal is correct, since alpha zero means fully transparent. But a reader has to count the digits and remember that the leading byte is alpha to confirm that. Android's Color.TRANSPARENT has that same value and says what it means.

So I import android.graphics.Color and pass Color.TRANSPARENT. That is cleaner than adding a local constant or a color resource, because the framework already names this value. The rendered result does not change, so nothing else needs updating. A test only needs to confirm that the description WebView still has a transparent background and the layout behind it still shows through.